The account binding screen refers to every layout, view id, string and drawable by a raw integer such as 2131296444 or 2131886122. The same goes for the about, push settings and change-nickname screens. Nobody can tell which view, text or icon a number means. The numbers also break silently whenever resources are regenerated or renumbered. The screens should name their resources symbolically through the app's R class, while behaving exactly as they do now. That makes them readable and keeps them correct when the resource table changes.

AccountBindActivity builds its binding by inflating a layout and checking a chain of children with ViewBindings.findChildViewById. These include a CardView, several LinearLayouts, the included switch layout and the TextViews for WeChat, phone, email, QQ and the extra account. Each id is stored in a local `id` before the lookup, so the exception can name the missing view. Everything is written as literal integers: the layout, every child id, the title and "bind"/"not bound" strings, the right-arrow drawable, and the ids compared in the click handler. A typo or a renumbered resource compiles fine and only shows up at runtime, as a wrong view, a wrong text or a missing-view crash.

The root cause is simply that the code does not go through the generated R class. The fix is to import com.qualeria.aippt.R and replace each literal with its R.layout, R.id, R.string or R.drawable name. The click handler compares view ids with == and != inside nested ifs rather than a switch. So it does not depend on the ids being compile-time constants, and the comparisons can stay as they are. I won't restructure the branching, because that would change more than the naming and risk changing behaviour.

Some ids have no meaningful name in the resource table, such as R.id.id_00bc, id_026d, id_0286, id_028e and id_029b. Others carry a hex suffix, such as tv_email_change_0493, tv_phone_04dd, tv_qq_unbind_04ed and tv_wechat_unbind_0537. Why they are named that way is unclear. I'll use them exactly as declared rather than renaming resources, because renaming would also touch the XML and every other user of those ids. The names that are readable, like layout_extra_account, tv_extra_account_action, include_view, account_binding, bind, not_bound, unbind_this_account and ic_arrow_right, already make the screen far easier to follow.

The order of checks stays identical, and so does the habit of assigning `id` before each lookup. The missing-view message therefore still names the first absent child. The fallback logic in refreshBindInfo is also unchanged: a bound account with a null record or nickname still shows not_bound, and so does the QQ or DingTalk row in the same case. The extra account action still only toasts unbind_this_account. I need to confirm that every mapping is one-to-one. Each literal must go to the resource it referred to, and repeated literals must map to the same name. 2131886122 appears four times as bind, 2131231266 four times as the arrow, 2131886113 three times as not_bound, and 2131296917 as include_view.

The same treatment applies to the other settings screens in this package. AboutActivity, PushSettingActivity and UpdateNickNameActivity get the R import and named layouts, ids, strings and drawables. That includes the switch on/off drawables, the title back icon, and the nickname validation toasts for lengths outside 2 to 19. Any remaining screens with raw ids probably need the same pass, and I should grep for ten-digit literals afterwards.

A test should open each screen and assert that binding succeeds, meaning no "Missing required view" exception, and that the title text matches the named string. For the account screen, it should check that an unbound user sees bind with the arrow drawable on each row. A bound WeChat account with a null nickname should show not_bound. Clicking tv_extra_account_action should toast the unbind message, and clicking tv_wechat should start the WeChat login only when a presenter exists.